In CoinInfoFragment, the floating subscription banner view model is stored in a field called collectionViewModel. It has nothing to do with collections, so readers get misled. The field should carry a name that says it is the banner view model, so the fragment reads correctly and is easier to maintain.

Right now CoinInfoFragment builds a FloatingSubscriptionBannerViewModel with viewModel(), passing parametersOf(SubscriptionSource.COIN_INFO). It stores it in a private property named collectionViewModel and returns it from the subscriptionBannerViewModel override. The comment above the property already calls it the banner view model. The name probably came from copying code in a collections screen. I'll rename the property to bannerViewModel, which matches that comment and the override it backs. I'm not changing the override's name, because it belongs to a shared contract. Behaviour stays exactly the same: the same view model class, the same scoping parameter, the same getter.

The property is private, so only the getter in this file refers to it. It still needs a quick search to confirm there are no other uses. This is one of several name clean-ups going through at the same time, such as the history screen's misnamed factory field and the delete-confirmation callback in the collection view model. No new test is needed, but the existing tests should still compile and pass.